The alerts factory builds the most recently pushed alert by loading a UI alert class through reflection, from a hard-coded class name. That ties the XML layer to a class it cannot see at compile time: renaming or moving that class breaks pushes only at run time. The factory should hand back the parsed alert element itself, and callers should turn it into their own alert object. Messages whose root is a bare single alert no longer need to be read.

Today `parseResponse` handles a pushed message (`replace` false) in a particular way. For each alert element, it instantiates `ALERT_CLASS` ("sama.alerts.Alert") with `Class.forName(...).getDeclaredConstructor().newInstance()`, casts the result to `XMLalertAdapter`, and copies the element into it with `fill`. `getLastAlert` then returns that adapter, and callers such as `AlertsDisplay` cast it back to `Alert`. The cast and the reflective load only fail at run time. They also make a package under `xml` depend on a concrete UI type by name. I keep the parsed `XMLalert` as `lastAlert`, and `getLastAlert` returns `XMLalert`. The caller then does `new Alert(alertsFactory.getLastAlert())`. `Alert` needs a constructor taking an `XMLalert`, which probably has to be added or checked. It should do what `fill` did, so the priority, amp info and other fields match what the adapter used to carry. I could inject a factory or `Supplier` for the adapter instead. But the element already holds all the data, and wrapping it at the caller is simpler.

I also drop the special case where the reply root is itself an `XMLalert`. Only `root.getChildren("alert")` is read, which lets the `Arrays` import go. A bare `<alert>` root now yields an empty list. That is ignored on a push and clears the held alerts on a load. `lastPriority` and `lastIndex` are still set as before. In `XMLFactoriesTest`, the cast becomes `new Alert(f.getLastAlert())`. The test should still pin the last priority, index 3 within the group, and the "info e" amp info.